The home screen loads its two looping Lottie animations, the shield and the loading/scan animation, by passing bare integer literals as raw resource IDs. Those numbers come from one particular build's resource table. They say nothing about which animation they mean, and they will quietly point at the wrong asset, or at none, as soon as the raw resources are added to, renamed or reordered. I want these animations referenced by their named raw resources, so the code shows which file each one uses and stays correct when resource IDs are regenerated. The other screens that load Lottie animations should get the same treatment.

In HomeScreen, both rememberLottieComposition calls wrap a hard-coded int, 2131623939 for the shield and 2131623936 for the loading animation, in LottieCompositionSpec.RawRes.constructor_impl. Each result then feeds animateLottieCompositionAsState with Integer.MAX_VALUE iterations so it loops. The literals work only while aapt assigns exactly those IDs. Any change to the res/raw set can shift them, and nothing at compile time would catch a mismatch. The only hint to what each animation is comes from the local variable names.

The fix is to import com.seltazo.app.R and pass R.raw.shield_logo and R.raw.loading_scan. Those names only compile if the raw files exist under them, so I still need to confirm which resource each literal currently resolves to. If I swap the two, the app still builds but shows the wrong animation, and no compiler will flag it. I'd rather use the R references than resolve names at runtime through getIdentifier. That is slower, and it only fails at runtime with a 0 ID. Everything else in the calls stays as it is: the 62 and 958 default masks, the 1572864 flags, and the looping iteration count.

The same pattern exists in ScanScreen (qr_frame) and ScanReportScreen. In ScanReportScreen I want to rename the generic first/second variables to safe and threat while I'm there. That rename ripples into the ScanReportBody constructor and fields and into the ResultAnimationLambda arguments. The argument order has to stay the same so each value still lands in the same slot. For a test, a Compose UI or instrumentation check should confirm that each screen's composition loads non-null from the intended resource, so a wrong mapping shows up immediately.